A quote row can crash when a record update has no value for a field, or when field 999 comes back as some other field type. The missing value ends up in the row's field map, and a missing price field 48 makes the getter throw. Rows should keep their previous values and stay usable.

When a loaded record arrives, the update loop copies `qRecord.getFieldById(key)` straight into `mFieldMap`. It does this even when that lookup returns null, so a good cached value is replaced with nothing. Field 999 has the same problem: it is put in whatever its type, although other code probably expects a `SymbolIdxDefField` there. In `getField`, the comment says field 48 must be present, and the code calls `field.value.equals("-")`, which throws if the entry is null.

I skip null record fields, and I skip a field 999 that is not a `SymbolIdxDefField`, so the old entry stays in the map. I prefer this to clearing the entry, because the comment on the loop says some keys keep their old objects. In `getField` I treat a null field 48 the same way as a "-" price. I also switch to `"-".equals(...)`, which guards against a null value. Tests should check that a null update keeps the prior field, that a wrongly typed 999 is ignored, and that a missing 48 returns a cached `PriceField` with the current `mQuotePermission`.